The nested loader thread in DocumentViewPanel is called ImageLoader, but it loads any displayed document, including DWF drawings with redlines, not only images. Its thread is already named "DocumentLoaderThread". The misleading class name confuses anyone reading the panel or ImageLoadTask. Rename it to match its real job, with no change in behaviour. Every reference to it, including those in ImageLoadTask, should follow.

Today DocumentViewPanel keeps a nested static class ImageLoader, a Thread that reads a URL of a given MIME type into a LoadableImage. Its constructor already passes "DocumentLoaderThread" to super, and the class javadoc says documents load on that thread. ImageLoadTask holds an ImageLoader as its owner. On a non-null image it sets the document on the panel's canvas and then calls imageChanged. On a null image it calls imageUnavailable. It reaches the panel through the static accessor ImageLoader.getPanel. The only problem is the name, which suggests images only, so I will rename the class to DocumentLoader and leave its logic alone. I won't add a subclass or an alias, because that would keep two names for one concept.

The rename has to reach the loader field, the construction in the load method, the class and constructor declarations, getPanel's parameter, and the class javadoc. In ImageLoadTask it touches the owner field type, the constructor parameter, and all three getPanel calls. The ordering comment about the canvas getting the image before imageChanged still holds. ImageLoadTask keeps its own name for now. I still need to search the project for other uses of ImageLoader. A compile plus the existing loading tests should show the behaviour is unchanged.